On the user search screen, picking a different state still keeps the JNV chosen under the old state. A search can then run with a state/JNV pair that doesn't exist. The state and JNV dropdowns have two more problems. One record without a name empties or freezes a whole list. A failed database read shows nothing, so the user just sees an empty dropdown with no explanation. Changing the state should clear the JNV choice. Bad records should be left out without dropping the rest, and read failures should be reported to the user. The sign-up and profile edit screens have the same problems.

In SearchUserActivity, the state dropdown's item click listener sets stateText and reloads the JNV list for that state. It never touches jnvText or the text in auto2. A JNV picked under Karnataka therefore survives a switch to Kerala, and a search goes out with a mismatched pair. Both single-value listeners also use `?: return` inside the loop over children. One child without a string "state" or "jnv" exits onDataChange before setAdapter runs. For states, auto then has no adapter at all. For JNVs, auto2 keeps the previous state's list, which makes the stale selection look valid. Both onCancelled bodies are empty, so a read error leaves the user with nothing to go on.

My fix has three parts. The state click handler resets jnvText to "" and clears auto2's text before it starts the new fetch. That way the search's existing check should ask for a JNV, and the test expects "Please choose a JNV". I switch `return` to `continue` so bad children are skipped and the adapter is always set. I also call showConfirmation with databaseError.message in onCancelled. I considered only validating the pair at search time, but clearing at the source is simpler and matches what the user sees. The same edits go into NewUserSignUpActivity and ProfileEditActivity. NewUserSignUpActivity uses forEach, where the label has to be `return@forEach`, not `continue`.

The tests should pin down the state-change case. On the edit screen, pick Kerala, then JNV Kottayam, then Karnataka, and confirm that pressing add reports "Please choose your JNV". On search, after a successful search, pick Kerala, search again, and expect "Please choose a JNV". It would also be worth checking that a malformed child no longer empties the list.